In the share-item click listener, the QQ and QZone branches both keep their platform handle in a variable called `sinaPlatform`, which looks copied from the Weibo code. Someone reading or debugging a share can easily think the Sina Weibo platform is being used for QQ shares. The wanted outcome is that each branch's variable name matches the platform it actually uses, with share behaviour left exactly as it is.

Today the "QQ" branch gets the platform with `ShareSDK.getPlatform(QQ.NAME)`, and the "QQ空间" branch gets it with `QZone.NAME`. Each then sets the activity as the action listener and calls `share` with `qqParams` or `qzoneParams`. The calls are correct. Only the local name `sinaPlatform` is misleading, and it was probably carried over from a copied block. Because each variable lives inside its own `if` block, reusing the name causes no conflict for the compiler. It is still confusing, especially since a real Weibo branch follows below.

I am renaming the variable to `qqPlatform` in the QQ branch and to `qzonePlatform` in the QZone branch, so each name matches its `...Params` variable. I am not pulling the repeated get, set-listener, share sequence into a helper. That would be a larger change than this naming fix needs. The variables are local, so nothing outside these blocks has to change. No behaviour changes either: the same platform, listener and params are used. A test would only need to confirm that QQ and QZone shares still reach their own platforms.